The test that clicks the plugin folder's table header to switch all plugins on and off spells out fully qualified class names inline: the table header type, the AWT mouse event and its constant, and the support plugin manager type in both casts. The same happens with the copy option in the plugin loading test. This clutters the tests, makes them harder to read, and breaks from the import style used elsewhere in these files. The tests should read cleanly with ordinary imports and behave exactly as they do now.

In the start-and-remove test, the header toggle is written with fully qualified names. The header is declared as javax.swing.table.JTableHeader. The click runnable builds a java.awt.event.MouseEvent using java.awt.event.MouseEvent.MOUSE_CLICKED. Both loops cast each entry of model.getPluginMap().values() to com.sap.jpe.engine.impl.common.SupportPluginManager before checking isActive(). The file already imports other classes from com.sap.jpe.engine.impl.common, plus java.awt.Frame and several javax.swing types, so these inline names look like leftovers from quick editing. PluginLoadingTest has the same leftover with java.nio.file.StandardCopyOption.REPLACE_EXISTING inside its Files.copy call.

The fix is to add imports for SupportPluginManager, java.awt.event.MouseEvent and javax.swing.table.JTableHeader, each placed in its alphabetical spot within the existing groups, and then use the short names. In the other test, StandardCopyOption gets imported next to the other java.nio.file imports. I am keeping REPLACE_EXISTING qualified by its class rather than using a static import. The file's static imports seem to be only the assertions, and the class prefix makes the copy call clearer. I also considered using var for the header. I rejected it because the point is readability through explicit types, not fewer of them.

Nothing about behaviour should change. The MouseEvent arguments stay identical: the header as source, x at header.getHeaderRect(1).x + 2, y of 5, and a click count of 1. The assertions and the await on analyzeDone stay identical too. Before relying on the new imports, I need to check that no short name clashes with another imported or same-package class. No new test is needed. The existing tests passing unchanged is the check, since they already pin down that the toggle deactivates and then reactivates every plugin manager.